The main screen's menu rows need to work and stay working. Privacy policy should open a dialog, share should open the system chooser, and "saved" should open the gallery. The gallery's Torrent page should then list the torrents the user has already added. Today that page is an empty placeholder, and the rows are bound to the wrong fields, so taps go to the wrong action. This needs a regression test.

MainFragment2, the gallery's "Torrent" page, is only a bare Fragment with a SCREEN_ID and a view model field, so nothing is listed there. MainFragment inflates fragment_main through DialOptionsBinding and reaches its views through odd names like fifthCheckBox and secondCheckBox. In MainBindingImpl the row LinearLayouts go into the base fields in an order that does not match their names. I'm switching MainFragment to fragment_main2 with MainBinding and named fields (torrentList, emptyView, fabButton), and reordering the binding so share, privacy, rate, setting and saved land on their own fields. MainFragmentAction's close call moves to fabButton. MainFragment2 then extends MainFragment and sets its own FragmentClickListener on each row. It loads the list through ActionDispatcher, once at the start and then every second. Item clicks replace R.id.container with the detail view, since the page has no detail pane beside it.

The test adds a magnet link and taps rel_pp, expecting a showing dialog containing "Privacy Policy". It taps rel_share, expecting ACTION_CHOOSER, then taps rel_saved, expecting a GalleryActivity intent. It opens that intent and waits until the torrent_list there lists "In Gallery". The wait has to handle the list not existing yet.